The data-binding class for the comment list item currently extends a base class named `ak`, declares its include table as `ak.b_2`, and calls and overrides framework methods under unreadable names. Its constructor therefore cannot be followed, and its overrides do not say which framework hook they implement. The class should extend the standard `ViewDataBinding` with an `IncludedLayouts` include table, and it should use the usual names for binding setup and for its overridden hooks. Other binding classes are being renamed the same way, so this one needs to match them and keep building.

Right now `ListItemCommentBinding` extends `android.databinding.ak`. Its constructor calls an overload named 凤凰佳影 with the component, root, a slot count of 12, `sIncludes` and `sViewsWithIds` to get the bindings array. It then calls a one-argument 凤凰佳影 on the root and finishes with 吃瓜群众(). The native overrides carry names like 吃鸡扒群众 and 贾君鹏回家吃饭啦, so it is unclear which base hook each one fills. Several different methods share the name 凤凰佳影, and a reader can tell them apart only by their parameter lists.

I am renaming these to match the standard binding base class, using the same mapping as the sibling bindings such as `GoodsGroupItemBinding` and `OptionalGoodsGroupItemBinding`. The base becomes `ViewDataBinding` and `b_2` becomes `IncludedLayouts`. The five-argument call becomes `mapBindings` and the one-argument root call becomes `setRootTag`. 吃瓜群众 becomes `invalidateAll` and 吃鸡扒群众 becomes `hasPendingBindings`. The (int, Object) override becomes `setVariable`, the (int, Object, int) override becomes `onFieldChange`, and 贾君鹏回家吃饭啦 becomes `executeBindings`. I leave the variable setter 凤凰佳影(Skin) and the getter 卡爆了 as they are, because the other bindings keep those names too and callers may depend on them. This has a catch. Once the overloads are renamed, 凤凰佳影(Skin) is the only 凤凰佳影 left in this class, so I have to check that nothing depended on resolving between overloads. The slot count, the casts and the order of setTag(null) calls stay exactly as they are.

This only builds if the base class really exposes these names, and the other bindings are switching to it at the same time. I also need to confirm that the `inflate` and `bind` helpers further down still compile against whatever they call. A test should inflate the comment layout through the binding, check that the tagged views in slots 0–4 and the id-mapped views in slots 5–11 are non-null, and check that setting a `Skin` followed by `executePendingBindings` completes without error.